The app test harness can start the app and tap through screens, but it cannot get a signed-in user to the main menu. Every feature screen sits behind registration, login and the data-handling consent. There is also no easy way to answer an alert or picker dialog, open an entry from the collapsible main menu, or bring a screen back after an outside activity (share sheet, file picker, sign-in) returns. Without this, the measurement screens and other features behind login cannot be tested end to end. The base test class should make all of these one-line steps.

The shared test base already starts the app, clicks views by id and follows the activity stack through `current`, `follow()` and `settle()`. It keeps the activity controllers and runs a `BackendStubServer` reachable through `backend`. It can also collect the visible texts of the front screen, including the latest showing `ShadowDialog`. Everything beyond the onboarding screen needs an account, though, and no test can set one up today. I want a small set of helpers so feature tests read as user stories and not as widget plumbing.

First comes the account. I could type through the register screen, but every test would then pay for that flow and break whenever it changes. I could also plant a user straight into the stub, but that skips the validation the app relies on. So I will make the same call the register screen makes: a POST to `backend.baseUrl + "register"` with the app's `x-api-key` header and a JSON email and password. I fail with the response code if it is not 200, then return `backend.user(email)` so tests get the user id. Splitting registration from login matters because tests like the measurement ones need to seed stored readings for that user id before the app logs in.

Login then goes through the real UI. I start the app, tap `btnLogin` on onboarding, fill the two `AuthInputFieldView`s and tap `btnLogin` again. The consent screen does not always appear, so I handle `DataHandlingActivity` only when it is current. Its accept button is probably gated on reading to the end, so I scroll `scrollView` to the bottom of its child and `settle()` before clicking `btnAccept`. I return whatever screen is in front so callers can assert on it or dismiss a dialog that greets the user. A default password and a `loginAsNewUser` shortcut cover the common case.

For dialogs, the front dialog is the latest `ShadowDialog` that is still showing. To answer it I press a button by `DialogInterface` constant. The app mixes androidx and framework `AlertDialog`, and these types are unrelated, so I branch on both. Date and time pickers extend the framework one, so that branch covers them too. Anything else should be a clear error, not a silent no-op. Afterwards I `follow()`, because a button may start a screen.

The main menu is an `ExpandableListView` (`elvMenuItems`), and items in collapsed groups have no views, so searching the view tree will not find them. Instead I walk the adapter, inflate each child, and match the title with `findViewsWithText`. That match is loose: it ignores case and accepts substrings, so a title that sits inside a longer one could hit the wrong item, and the first match wins. I expand the group before computing the flat position, since flat positions only count visible rows. Then I call `performItemClick` and follow.

Finally, returning from an outside activity means driving the last controller through pause, stop, restart and resume. That is the lifecycle the screen sees when a share sheet or picker closes. The new measurement tests will exercise all of this. They should show that a seeded user reaches the menu and opens the measurement screen by its title, that dialogs answer through both dialog types, and that a missing menu title or dialog fails with a readable message.